Our app code logs through an oddly named helper class, f_2, that sits in the com.bumptech.glide package. This makes it look like part of the image library, so log calls are hard to find and reason about. The search filter screen should write its debug output through the app's own logging utility in the project's package, like the rest of the app is moving to.

Today B0603SearchFilterActivity imports f_2 from com.bumptech.glide. It calls f_2.H three times while reading intent extras, to log the review maintenance flag, the show-review-filter flag and the search type. The name H says nothing, and the package hides the fact that this is app-level logging. The same helper is called from many classes, sometimes as H or I with a tag and message, sometimes as u with an exception, and sometimes as r or t. So I am replacing it across the codebase with jp.bravevel.shopchannel.utils.AppLog. Here H maps to AppLog.d, keeping the same tag and message strings.

In this file the change is only the import plus the three call sites. Messages, tag and ordering stay the same. That includes the searchType line, which is logged before previewType is read from EX_SEARCH_TYPE with a default of 3, so it still prints the old value. I need to make sure AppLog exposes a two-argument d(String, String) and that no other f_2 reference is left in the file, or it won't compile.